The auto-login tracker in the promo-check flow no longer matches the current RxJava interop and tracking APIs used across the presenter code. It should compile against them again while behaving the same: track the auto-login sign-in only when it triggered, then emit the promo response.

Today `invoke` casts the response to `CheckPromoResponse`. When `autoLoginTriggered` is set, it wraps `trackUserSessionEventUseCase.track(SIGN_IN, AUTO_LOGIN, path = getCurrentPath())` in the free function `toV1Completable2` and chains `.c(...)` to a directly constructed `ScalarSynchronousSingle(response)`. Otherwise it returns that scalar single at once. The surrounding presenter code is moving to the extension form, `x.toV1Completable2()`, and to `ScalarSynchronousSingle.create(response)` in place of the constructor, so probably the old forms are no longer available. I'll follow the same pattern here rather than keep a local wrapper, so every call site reads alike.

The named argument also has to match `track`'s current signature, where the parameter is probably now called `isThridParty`. That name is unclear, and I still need to check that its declared type accepts what `getCurrentPath()` returns. The behaviour should not change: the triggered branch completes tracking before emitting the same response, and the other branch emits immediately. A test should pin down both branches: tracking is invoked once, with SIGN_IN and AUTO_LOGIN, only when triggered, and the emitted value is the original response in both cases.